The data classes for history and calculator entries (History, CalculatorEntry, PastOperation, Separator, RPNStackEntry) sit in a package named just "e". That name says nothing about what the package holds. Rename it to "model" so the codebase is easier to navigate, and make every importer build against the new name.

This fragment imports History from the package com.pierfrancescosoffritti.onecalculator.e, next to SlidingPanelFragment, CalculatorDetailAdapter and EmptyRecyclerView. The single-letter package is unclear, and it also holds CalculatorEntry, PastOperation, Separator and RPNStackEntry, which are plain data/model types. The fix is a package rename to com.pierfrancescosoffritti.onecalculator.model. The code keeps adapter, utils, parser and expression as separate packages, and "model" fits beside them. I don't want a compatibility shim or re-exports, since Java has no package aliases. Every reference has to move together.

So beyond this import, the moved classes need their package declarations updated. Each importer needs its imports rewritten too, including the parser, SwipeToDeleteCallback, DisplayClickListener and the history listener code. I still need to check for fully-qualified references in XML layouts, reflection or serialization keys, because those would break at runtime rather than at compile time. Behaviour should not change. The test is a clean build plus the existing calculator and history tests passing unchanged.